ReportHelper now exposes its shared instance as a property rather than through a getInstance() call. The Kotlin reporters, such as the upcoming-todo page reporter, still use the old call form. They should use the property so the build stays consistent, with analytics events unchanged.

Every reporter currently reaches the analytics singleton through ReportHelper.getInstance(). In UserUpcomingPageReporter, toUpcomingActivity records a page event tied to the activity, and todo, newTodo, newTask and todoSetting send plain click events under EVENT_CODE. The same pattern repeats in the login, feedback, notice board, video meeting, clock-in, personal card, employee apply and contact book reporters. Now that ReportHelper offers the instance as a property, probably from a Kotlin companion, the idiomatic Kotlin access is ReportHelper.instance. I'll switch each call to that form rather than keep a separate getInstance() function alongside the property, which would leave two ways to reach the same object.

Only the access changes. Event codes, biz names and whether an activity is passed stay as they are. The contact book reporter still skips its page event when the activity is null. Java callers that use ReportHelper directly still need a look, because they may need a static getter to keep compiling. The @JvmStatic reporter methods themselves are unaffected. A test should confirm that each reporter method emits the same event code and name as before.